The facility details screen shows a facility's name, address, phone and hours, but it never shows how long the wait is. Someone choosing where to go, especially for urgent care, wants the facility's current estimated wait right there on the details screen, like "Estimated wait" with the minutes. When no wait is known for the facility, the wait line should not take up empty space or show a dangling info button. The screen's existing layout and behaviour should otherwise stay as it is.

Right now, once the facility argument is bound, the fragment fills the location layout with name, address and phone and wires up the directions button. Nothing asks for wait times, so the wait line in the layout is never filled in. The view model already exposes waitTimeText and infoButtonVisibility, which the layout probably binds to. I'll give the view model one small entry point, showWaitTime, that sets the text and hides the info button (GONE, not INVISIBLE) when the text is empty. That way the fragment doesn't poke two LiveData fields itself.

The wait comes from repository.fetchWaitTimes(), which looks like a suspend call. So I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That ties the work to the view and cancels it if the view is destroyed before the response arrives. From the result I take the entry whose id matches facility.id and read its averageWaitTime. Both the waitTimes list and the match may be missing, so I chain null-safe calls and pass a possibly null wait to PresentationUtil.getWaitTimeText. I'm assuming that helper turns null into an empty string, and that should be confirmed. Also still to check: what fetchWaitTimes does on a network failure. An exception thrown inside launch would not be caught here.

The test should wait, using idleUntil, for the urgent care details view to show a text starting with "Estimated wait" that contains the fixture's 25 for Main Campus. That pins down both the fetch-and-match and the formatting. After that, the existing layout checks run unchanged.